The highlighted prize estimate and summary numbers on the sports betting confirm screens get the wrong colour when the theme's highlight colour has a small red component. The font colour in the generated HTML should always be a valid six-digit hex code, so any configured colour shows correctly.

Every place that builds the highlight markup formats `textColor & 0xffffff` (or `remarkableColor & 0xFFFFFF`) with `%1$6X`. The mask removes the alpha byte correctly. However, a width of 6 with no flag pads with spaces, not zeros. Any colour below 0x100000, meaning a red byte under 0x10, comes out as something like "#  FF00", or "#     0" for black. `Html.fromHtml` cannot read that as a hex colour, so the prize text probably loses its intended colour. Colours such as 0xFFE84C3D, used as examples in the comments, always print six digits, which is why the bug stays hidden.

The smallest fix is to add the zero flag, `%1$06X`. It keeps uppercase hex and a fixed width, and it avoids extra code. `Integer.toHexString` would be no better, because it also drops leading zeros. The same pattern appears in both places here, in `BettingConfirmFragment`, `BettingConfirmFragment2` and the summary regex replacement in `BasePrizeFragment`. All of them need the same change, and the comments that mention `%6X` need updating too. A test should check that 0xFF00FF00 gives "00FF00", that 0xFF000000 gives "000000", and that 0xFFE84C3D still gives "E84C3D".